The shared helper that returns the screen height in pixels is misspelled as `getWindowHeigh`. It sits beside `getWindowWidth` and is used in many places: the floating ball animation, the scroll and refresh thresholds, the card stack layout, and the fireworks view. The typo makes it hard to find, looks like a mistake in every caller, and invites new code to use the wrong spelling. It should be renamed to the correctly spelled name, and every caller should use that name. Nothing else should change; behaviour, values and layout stay exactly the same.

The helper in Utils reads `getResources().getDisplayMetrics()` and returns `heightPixels`. Nothing is wrong with what it does, only with its name. In RuleSubscribeController it is called three times. It centres the big ball above the navigation bar. It offsets the small ball's landing point so that it matches where the orbit in doCircleMoving begins. It computes `windowh` for the circular animation. Those three calls must keep the same arithmetic, because the landing point and the orbit start depend on the same vertical centering.

I am renaming the method outright and not keeping a deprecated alias under the old spelling. The alias would let the typo live on, and every caller is in this project, so one coordinated rename is simpler. That means every call site has to change at the same time, or the build breaks. The other callers are TopBarFloatView, MycardFloatEntrance, TimeLineCardContainer, MyCardPageStateMachine, MyCardsContainer, OverDragAndScrollLoadingScrollView, FireworksView, HomeRefreshListView and TimeLineBackGroudView. I will search the whole project for the old spelling, including reflection or string references if there are any. I will leave the other odd names I pass on the way, such as `RELFESHHEIGHT` and `TimeLineBackGroudView`, so the change stays focused.

There are no edge cases in behaviour, because the method body does not change. The real test is that the project compiles and that no reference to `getWindowHeigh` remains. A simple unit check could confirm that `getWindowHeight` still returns the display metrics height. Manually, the ball animation and the pull-to-refresh thresholds should behave as they did before.